Two tests drive the place picker by hand and repeat the same steps: the profile location editor test and the registration funnel test. Each reaches into the picker's private binding to get its search field. Each also waits for the result row, taps it, waits for the picker to finish and passes its result back to the screen that opened it. This duplication is brittle. The tests break if a private field is renamed, even though the picker still works for a user. I want one shared way to pick a place that works from whatever screen opened the picker.

Right now pickStockholm in LocationEditTest taps the editor's location card and follows to LocationActivity. It then pulls "searchInput" out of the picker's "binding" by reflection through ProfileTestSupport.field and types "Stock". It waits for "Stockholm, Sweden", finds the first RecyclerView and taps the row. Finally it waits until the picker is finishing and feeds the picker's result code and intent to the editor's activity through shadowOf(...).receiveResult. RegistrationFunnelTest repeats almost every line, with the funnel activity as the receiver. The reflection ties both tests to a private field name rather than to what is on screen.

I'll extract a public static pickPlace(picker, words, place, opener) on LocationEditTest. It finds the EditText and RecyclerView in the picker's decor view with CompanyDirectoryTest.find. Passing the opener as an Activity is what lets the funnel reuse it, since there the receiver is not a fragment's activity. I'm also making the words and the place parameters instead of fixed strings, so callers can pick other cities. One assumption is that the picker's first EditText is the search box and its first RecyclerView holds the suggestions. That probably holds for this screen, but I should check that the layout has no other editable field ahead of it.

Also to change: RegistrationFunnelTest calls the helper and drops its RecyclerView import. pickStockholm becomes a two-line delegate that taps the card and then calls pickPlace. The tests themselves are the check. Both should still end with "Stockholm, Sweden" shown on the opener, which shows that the result travelled back through receiveResult to the right activity.